The file downloader service tells the rest of the app what is happening through local broadcasts: downloading, progress, downloaded, cancelled and error. Each of these goes through a broadcast manager method named `a`, whose meaning is unclear and which probably does not match the broadcast manager's public API. The downloader should deliver these events through the standard local broadcast call. Listeners rely on them to follow downloads, so they must keep arriving with the same extras.

Today the downloader builds an intent for each stage. The downloading notice carries EXTRA_FROM_URI and EXTRA_TO_PATH. Cancellation carries the request's extras plus the source URI. An error adds EXTRA_ERROR_MESSAGE. A finished download carries the source URI and the path. Progress carries EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Every one of them is handed to `broadcastManager.a(...)`. The field is probably a LocalBroadcastManager, since the other services get one from LocalBroadcastManager.getInstance. That class's documented call for delivering an intent is sendBroadcast, so `a` is at best an unclear name for it, and likely one the build cannot resolve.

I will call sendBroadcast at all five sites. I am not using sendBroadcastSync: progress is reported from the download loop, and synchronous delivery would run receivers on the worker thread and block the transfer. I also do not want to add a small helper named `a` that forwards to sendBroadcast. That would keep the unclear name alive instead of removing it. The intents, their extras and the progress listener's returned cancelled flag stay exactly as they are. Only the delivery call changes.

The same pattern appears in AudioCacheLoader and the playlist manager, so I am converting those call sites at the same time. The project should be searched for any remaining `.a(` calls on a broadcaster. A test should register a receiver with LocalBroadcastManager and check three paths. A normal download should deliver downloading, at least one progress event and downloaded, with the URI, path and byte counts intact. A cancelled request should deliver the cancelled broadcast with the request's extras. A failure should deliver the error broadcast with its message.